The wrong-miles modal in the pay-later flow does not know which frequent flyer number it was opened for. The caller passes it as an "ffn" string extra on the intent, but the modal ignores it. The presenter should receive that number, or nothing when it is absent, so the modal can show content tied to the right account.

Today the activity builds its presenter lazily as WrongMilesModalPresenterImpl(this), typed against a WrongMilesModalPresenter interface, and never reads the intent at all. On onDestroy it reads presenterLazy.value and sets view to null, which clears the back-reference to the activity. It creates the presenter first if composition never ran. I am reshaping the presenter so WrongMilesModalPresenter is a concrete class taking the view plus a nullable ffn. That removes the Impl import and the explicit type argument on lazy.

I read the number with intent?.extras?.getString("ffn") so that a missing intent, missing extras or missing key all yield null instead of crashing. The presenter has to handle null. The field that holds the activity reference is now called presenter rather than view, so the onDestroy cleanup assigns that. Other users of the old Impl and of the view field probably need updating too. A test should check that the ffn extra reaches the presenter, that null reaches it when the extra is absent, and that the reference is cleared on destroy.